The `getStations` helper takes a parameter named `columnName`, but the value is actually matched against the `Setting` field, not used as a column name. The real column comes from `valueToUse`. The name misleads anyone calling or editing the method, so it should be renamed to say what it holds.

Today `getStations` builds a where clause of the form Setting="…" AND valueField="…". The first parameter, `columnName`, supplies the string compared against the Setting field. The column that is actually selected is `valueField`, which `getValueColumn(valueToUse)` works out. So the parameter is a setting name, and calling it a column name invites confusion with `valueField` and `desiredColumnValue`. I rename it to `settingName` and update its single use in the where string.

This is a pure rename. Java parameter names don't affect callers, so no call sites need to change. The query text and the logging of `where` stay exactly the same. I am not touching the string-built query or the quoting, because that is outside this cleanup. No behavioral test is needed. An existing test of `getStations`, if there is one, should still pass unchanged, which confirms the query is identical.